The home page name "Page_home" is typed out as a raw string in every analytics call across the app's home-page views and dialogs, including the multi-station pickup sheet. One typo or a later rename would quietly break event attribution. All these calls should take the page name from one shared definition so it stays consistent.

In the multi-station pickup dialog, the confirm click calls UtAnalyticsHelper.sendControlClickWithSpm with the literal "Page_home", and the show event calls sendFieldEventMap with the same literal. The same literal is repeated in the package ETA views, the outbound photo dialog and adapter, the pickup dialog and the app-links activity. Nothing ties these copies together, so a misspelling in any one of them would send events under a different page. I want one constant, PAGE_HOME, in PageNameConstants. I import it here and swap it in for both literals. The event names and the map contents stay exactly as they are. I keep this edit narrow. The possible null itemInfo before stationId is read is flagged in an existing comment, and I leave it for separate work.

The constant has to hold the exact string "Page_home", or dashboards lose continuity. The Kotlin activity must be able to read it as PageNameConstants.PAGE_HOME too, so I still need to check how the class is declared. A test should assert the constant's value. A search should confirm that no "Page_home" literals are left outside the constant.